The question-bank home fragment does not build. Many calls use short, unclear method names that the Android support, RxBinding, RxJava, Glide and RecyclerView APIs do not offer. The Glide load listeners declare a target type the library never passes, so their overrides do not match. The view-creation method returns a view that is never set up. Separately, the dropdown's click throttles are meant to absorb double taps but use a window far too short to do so. The screen should compile against the real library APIs, show its inflated layout, and ignore rapid repeat taps.

Right now the fragment calls things like `ContextCompat.c`, `RxView.d(...).m(...).c(...).j(...)`, `new RequestOptions().f(...)`, `Glide.with(...).k()`, `rvMenu.a(...)`, `manager.b(...)` and `mRvSubjects.e(...)`. None of these names exist on the library classes, so the file cannot compile. The meaning of each call is still clear from its arguments and surroundings. A view plus a throttle duration plus a consumer is a throttled click stream. A drawable id passed to `RequestOptions` while a priority is being set is a placeholder. A gif asset path after `Glide.with` needs `asGif()`. A `HORIZONTAL` constant given to a `LinearLayoutManager` is `setOrientation`. A section decoration handed to a RecyclerView is `addItemDecoration`. An index passed to the subjects list once it is past 1 is `scrollToPosition`.

The Rx calls need the most care, because one unclear name maps to different real methods depending on what it receives. On a click or bus observable, `.c(AndroidSchedulers.mainThread())` is `subscribeOn` and `.a(...)` is `observeOn`. On the `RecyclerClicks.observeClicks` stream, `.c(Predicate)` is `filter`. `.m(n, unit)` is `throttleFirst` everywhere, and `.j(consumer)` is `subscribe`. I keep each stream's scheduler arrangement as it stands: where the code subscribes on the main thread I use `subscribeOn`, and where it observes on it I use `observeOn`. That way I do not quietly change threading while fixing names. The login stream uses both, and that stays as it is.

The Glide `RequestListener<Drawable>` overrides in the camping card declare `com.melsanor.qbank.bean.Target<Drawable>` as the target parameter. Glide calls `onLoadFailed` and `onResourceReady` with its own `com.bumptech.glide.request.target.Target`. With the wrong type these methods do not override anything, and the anonymous class fails to compile. I write the parameter with Glide's fully qualified name rather than adding an import. The app has its own `Target` bean, used for `target.getBibleImgUrl()`, and a plain import would clash with it. There are three such listener pairs and all of them need this.

`onCreateView` returns `reactRootView`, but everything here is inflated into and bound on `rootView`. ButterKnife binds against `rootView`, and the comment says the title, divider and arrow views only exist after that bind. Returning the other view would show the wrong thing, or nothing, so it should return `rootView`.

There is also a real behaviour problem. The dropdown's empty area, its title, the OK button and the footer child throttle with `1000, TimeUnit.MICROSECONDS`. That is one millisecond, which lets double taps straight through and could run `actionClose` or the OK handler twice. Every other click stream in the file uses milliseconds, so these four become `TimeUnit.MILLISECONDS` and get a one-second window like the bus streams. Other screens probably have the same naming problem. The web fragment's bus registration and its factory method, and the news fragment's banner placeholder, probably need the same treatment, and I will check them so the build compiles as a whole.

Compiling is the first check. Beyond that, a test should confirm that `onCreateView` returns the view whose `tvTitle` was styled. It should confirm that two taps on the dropdown's OK button within a second run the handler once, while taps further apart run it twice. It should confirm the menu subscription still reacts only to `ITEM_CLICK` events and not to other click types. Finally, it should confirm both Glide listener callbacks still pass the camping image's visible rect to `tipCheckListener`.